Several DAO implementations name their insert parameters after unrelated things. Examples are `point` for workshop photos, `notices` for event categories and `minimarketPic` for album video links. That misleads anyone reading or debugging the persistence layer. The parameters should be renamed to describe what is actually inserted. Behaviour stays exactly the same.

In TrainingWorkshopPhotoDaoImpl, `insertAll` takes a list of TrainingWorkshopPhoto called `point`. `insert` takes a single photo called `trainingWorkshop`. Each method opens a transaction, hands the argument to `__insertionAdapterOfTrainingWorkshopPhoto`, marks it successful and ends it in a finally block. The names look copy-pasted from other DAOs. The same pattern shows up in EventCategoryDaoImpl (`notices`), BestPracticeDaoImpl (`point`), CSCRequiredReasonDaoImpl (`csc`) and AlbumVideoLinkDaoImpl (`lisData`, `minimarketPic`). I'll use `photos`/`photo` here and matching plural or singular nouns in the other DAOs.

This is purely a local rename. Java parameter names aren't part of the method signature, so callers and the interface are unaffected. Only the parameter declaration and the argument passed to the adapter change with each rename. The transaction structure and the existing comments about rollback stay untouched. I should check the interface declarations too and align their names if they carry the same odd ones. A test needs nothing new, but the existing insert and insertAll round-trip tests should still pass.